In the trend feed, each post's image grid often shows the wrong photos. After scrolling or loading more, posts display another post's pictures, and posts without images can shift the rest out of step or crash the list. Tapping an image for preview can also update a different post's grid. Each post should always show and preview only its own images, however the list is scrolled, rebound or extended, so the feed can be trusted and stays stable.

In onBindViewHolder the adapter calls mImageList.clear() and then refills that one shared list, appending the same reference to imageUrlsPerItem only when phoneimg is neither empty nor null. Every entry therefore points at a single list holding whatever item was bound last. The outer list also grows on every rebind, and items with no images add nothing. Later, imageUrlsPerItem.get(position) feeds the grid, so it returns another item's URLs or goes past the end. I will build a fresh ArrayList on each bind and store it by position: I pad imageUrlsPerItem with empty lists until it is long enough, then set the slot for this position. That keeps indices lined up with the data list whether or not a post has images, and a rebind overwrites its own slot instead of appending. An image-less item ends up with an empty list rather than a missing entry.

The grid callback has the same kind of fault. mGridAdp is a field that is reassigned on every bind, so the image callback's later setSource(l) hits whichever adapter was created last. Capturing it in a final local, gridAdp, ties the callback to its own row's adapter.

Alongside this, the activity's load-more path is being reworked to handle empty or "[null]" responses and to reset the adapter, so rebinding from position zero has to work cleanly. A test should bind a mix of items with and without images, in and out of order, and check that each position's grid source matches its own phoneimg.